The stream screen can show the wrong channel list. If the user switches stream type while an earlier list request is still pending, the late reply overwrites the list for the type now selected. The screen also crashes when the server answers without a body. The list should match the selected type, and an empty reply should show an error dialog instead of crashing.

Right now `onResponse` in the stream list request calls `response.body().isIsSuccess()` directly. When the reply has no body, that is a null dereference. The error branch has the same fault, because it calls `response.body().getErrMessage()`. Separately, `TypeId` is a field that changes whenever the user picks another type. Each successful reply clears `streamListEntityList` and refills it, and it does not check which type it was requested for. So a slow reply for an old type can replace the list for the new one.

I will capture `TypeId` into a final local before enqueueing and drop the reply if it no longer matches. Cancelling the previous `Call` would also work, but it needs a stored reference and still races with replies already in flight. The comparison is simpler. For a null body I go to the error dialog and fall back to `response.message()`. The same null guards are probably needed in the VDO fragment, `PopupDialog`, `EventFragment` and the login flow. A test should cover two things: a stale reply leaves the list untouched, and a null body shows the dialog without crashing.